The OAID helper reports the device-ID result incorrectly. A successful asynchronous start (code 1008614) is sent to the error callback as if it were a failure. If `initSdk` throws, the caller gets no callback at all. When OnSupport says the device is unsupported but still passes a supplier, the failure is not reported. Callers should get an error only for real failures, and every failure should reach them.

Right now `fetchDeviceIds` calls `initSdk` and maps the returned code to an error message. The catch block sets `errCode` to 0, and 0 matches no branch, so an exception is silently swallowed. The 1008614 branch calls `callback.onIdError` with a message that itself says the result arrives later in OnSupport. That means a caller can see an error and then a success for the same request. In OnSupport the guard only checks `_supplier == null`, so a call with `isSupport == false` and a non-null supplier goes on to read IDs that the SDK has just said are unsupported.

I'll report the exception from inside the catch using `String.valueOf(e)`. I keep `errCode` at 0 so no mapped message follows and there is no double report. I considered mapping exceptions to a new sentinel code, but reporting directly is simpler and keeps the exception text. For 1008614 I only log the message with `Log.i`, because OnSupport will deliver the real outcome. OnSupport should also bail out with "不支持" when `isSupport` is false. Every callback use stays null-checked. Tests should check that 1008614 produces no `onIdError`. A throwing `initSdk` should produce exactly one `onIdError`. OnSupport(false, supplier) should produce the "不支持" error and no ID callback. The comments need updating to match.